Several MDO buffer-backed classes store a value in a local variable and then return it on the next line, both in their buffer-size helpers and in their reflective field getters. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In FDAFormBbImpl, the buffer-size method computes getNeededBufferSize(FDAFormBbImpl.class, aNumExtraBytesNeeded) into an int sz and then returns sz. The field accessor reads aFieldDO.get(this) into Object o and returns o. Neither local is used anywhere else, so each is a redundant temporary. This is the "immediately returned local" pattern that code-quality checkers flag. The fix is to return the call directly.

The accessor must still call get on this from inside the class, because its comment says the read is done here so reflective access to private fields passes Java's access check. So I am not moving the call anywhere, only dropping the temporary. Exceptions such as IllegalAccessException propagate exactly as before. The same cleanup applies to getFieldValue in FDAComObjectBbImpl and FDADSTemplateExtensionBbImpl, and to calcNeededBufferSizeForHeader in GBRFileIOOperationBbImpl. Other files probably need the same treatment. No new test is needed. Existing tests of buffer sizing and field reads should still pass.